The search icon on the home screen does nothing when tapped, so users cannot reach the search screen from there. Separately, a push notification opened from the tray can be handled more than once for the same launch, for example when the activity is recreated. Tapping search should open the search screen, and each opened push should be handled exactly once.

In the click handler of HomeActivity there is no case for R.id.iv_search, so a tap on it falls through and nothing happens. Other entries in the same switch open their screens through showOrHideFragment with a fragment class name, so I add a case that calls showOrHideFragment(SearchFragment.class.getName()). The case before it has to end in a break of its own, or it would fall into search. A test should tap iv_search and check that SearchFragment is no longer hidden.

For the push, onCreate reads the intent extras, calls MyFirebaseMessagingService.handlePushNotification, and then strips "body" and "google.sent_time" so the same intent is not handled again. It leaves "type" in place. The guard that decides whether to handle the push probably checks "type" too, so the notification can be handled a second time on a later run of the same code. I remove "type" along with the other two and update the comment to match. A test should open a tray push, rebuild the activity, and check that the push's effect happens only once.